Past-year US dollars such as dollar_1950 or USD_2000_06 are not usable in the interpreter, so inflation comparisons can't be written as ordinary unit conversions. A program should accept these names from the start, scaled by the consumer price index against today's dollar.

Today the constructor loads the unit definitions, wraps any IOException or EvaluationException in an IllegalStateException, and then stops, so the CPI-based units are probably never offered to the unit manager. I plan to register a CpiSource with the unit manager right after the definitions load. It has to come after them because its base unit is the "dollar" fetched from that same manager. Whether getUnit("dollar") can return nothing needs a look.

Registering it exposes real faults in CpiSource, which I fix alongside. The cent factor is 1/100 where it should be 100. A yearly rate is total times months rather than the mean. The month == 12 flush is wrong, and the last year read is never stored. The tests run through the Interpreter: 1 dollar_1950 -> dollars, month names like USD_2000_06, cents matching a hundredth of a dollar, dollar_1900 from the pre-1913 rates, and dollar_2999 reporting an undefined symbol.